The generated presenter factories, including the one for CommitProductOrderPresenter, have their two contract providers' names swapped. The provider typed as the contract's Model is called `view`, and the one typed as the View is called `model`. Anyone reading or debugging the factories has to ignore the names and look at the types, and `view.get(), model.get()` in the construction call looks like the wrong order.

I want every field and parameter name to match its type. Nothing should change about which object reaches which constructor slot. The positional order of the public constructor and `create` must stay as it is, so existing callers keep working.

Today `CommitProductOrderPresenterFactory` holds a `Provider<CommitProductOrderContract.Model>` in a field named `view` and a `Provider<CommitProductOrderContract.View>` in a field named `model`. The constructor and `create` use the same crossed names, and `get()` calls `new CommitProductOrderPresenter(view.get(), model.get(), ...)`. Tracing the types, the presenter already receives the Model first and the View second, so behaviour is correct. Only the names are wrong, and they make a correct call look like a bug. The sibling factories, such as `DataPresenterFactory`, `CumulativeIncomePresenterFactory` and `ClientVisitPagePresenterFactory`, share the same swap, so this is a pattern and not a one-off slip.

The fix is a pure rename. The Model provider becomes `model` and the View provider becomes `view`, everywhere in the class. The argument expression in `get()` then reads `model.get(), view.get()`.

I could instead keep the names and reorder the parameters so that `model` comes first. That would put the names "right" by changing the signature, which breaks every caller that passes the Model provider first. It would also need the presenter's own constructor order to change. Keeping positions fixed and fixing only the names leaves the public constructor and `create` source-compatible. It also keeps the documented left-to-right, once-per-provider resolution order in `get()` exactly as it is.

Since the two providers have distinct generic types, the compiler catches any slip where a renamed identifier ends up in the wrong slot. That makes the rename low-risk.

The same rename needs to happen in every affected factory. For the field-injected variants, it also covers the `newInstance` helpers, whose plain parameters carry the same crossed names. I still need to check whether anything outside the factories refers to these parameter names, though positional callers are unaffected.

A test should pin down that `get()` hands the Model provider's result to the presenter's Model slot and the View provider's result to the View slot. It should also check that each of the six providers is called exactly once per `get()`, and that two calls yield two distinct presenter instances. That way the rename is confirmed to leave wiring and resolution behaviour unchanged.